Reading a length-prefixed varint through TaggedWorker's readVarintFromInput or readVarintFromSource gives wrong results once the encoded value needs more than 32 bits. The bytes are consumed and the byte count advances correctly, but the high bits of the value come back lost or garbled. Both readers should return the full value for encodings up to eight bytes, because the callers expect a Long and silently truncated numbers corrupt whatever is decoded after them.

Both readers find the length from the first byte: they shift a mask right until it meets a set bit and count one extra byte per shift. They then clear that marker bit to get the starting value and fold in the extra bytes with `value shl 8` plus the next unsigned byte. The trouble is that `value` starts as an Int, from `firstByte and mask.inv()`, and only becomes a Long at the `return value.toLong()`. So any encoding with more than a few payload bytes overflows the Int while it is being built, and the final conversion cannot restore the lost bits. The count update, `extraBytes + 1`, is independent of this and already works.

The fix is to make `value` a Long from the start, by converting the masked first byte before the loop and returning it unchanged. Converting only at the end, as the code does now, is exactly what fails. Adding an Int byte to a Long value is fine, so the loop body can stay the same. Both readers need the same change. The tests should decode past the 32-bit limit. For the input reader, 0x05 followed by five bytes should give 0x10102030405 and bring the count to 12. For the source reader, 0x01 followed by seven bytes should give 0x7F010203040506 and bring the count to 14. The existing short cases and the Long.MIN_VALUE result for the trailing 0x00 should still hold, and the count must not change after that final call.